The item_home_new_vertical binding does not expose the view names that the home-feed code expects. Callers refer to itemVerticalCorner, itemLayout, tvRankTag, llRankTag, llBottomContainer, rlVideoFlag and rvPlayletTag, but the binding only offers its own names such as cornerImage, rankTag and bottomContainer, so those callers cannot build. The binding should answer to the callers' names, each pointing at the matching view, without breaking code that already uses the existing fields.

Right now ItemHomeNewVerticalBinding holds one final field per view under names like cornerImage, rankTag, rankTagLayout, bottomContainer, videoFlagLayout and playletTagList. It sets them all in a long constructor that bind calls in a fixed order. The constructor comment warns that six TextView parameters sit together at the end, so a swap still compiles. Callers use a different naming scheme, and one view they need, itemLayout, has no field at all.

I could rename the existing fields and parameters, as some sibling bindings in this batch do. Here that means touching the constructor signature and bind, which is exactly where a silent swap of same-typed arguments can happen. Adding parallel fields is less risky. I give the binding new final fields and assign each from a constructor parameter it already receives, so itemVerticalCorner is cornerImage, tvRankTag is rankTag, llRankTag is rankTagLayout, llBottomContainer is bottomContainer, rlVideoFlag is videoFlagLayout and rvPlayletTag is playletTagList. The parameter list and every existing field stay as they are. itemLayout is a FrameLayout, so it needs that import, and I look it up with rootView.findViewById(R.id.item_layout).

The weak spot is itemLayout. It is marked @NonNull, but findViewById returns null if the layout has no item_layout id, and throws a ClassCastException if that id is on a different kind of view. The layout XML still needs a check that such a FrameLayout exists under the root. A test should inflate the layout, bind it, and assert that each alias is the same instance as its original field. It should also assert that itemLayout is non-null and is a FrameLayout.